Saving tags to a WMA file does not work. Parsing the existing ASF header fails, so no edit reaches the file, and the parts that build new data would write incomplete or malformed objects. I need tag saving for WMA to work. The file should read back with the new title, artist, album, composer, sort fields, rating and cover art, and the audio data must stay intact. This must also work when the file has no content description or extended content description object, and the header must stay valid so other players can still open the file.

The writer reads the ASF header and turns each little-endian size or count into a hex string, one byte at a time, then calls Integer.parseInt with radix 16. Every one of those String.format calls uses an empty format string, so each field comes out as "". The first parse, of the header size, throws before anything else runs. The object GUID comparison has the same problem: objectUuidStr is built from empty pieces and compared against an empty literal. The contentDescriptionGuid and descriptionGuid arrays used for newly created objects are also empty. As written, the method cannot parse the header and cannot emit a correct object.

The fix is to use "%02x" everywhere the code assembles bytes into hex. That covers FILE_SIZE, NUMBER_OF_HEADER_OBJECTS, the object UUID, OBJECT_SIZE, the title and artist lengths, the descriptor count, name and value lengths, and the trailing-null check on descriptor names, where the code compares against "00". The object type checks get the on-disk GUID strings: 3326B275… for the content description and 40A4D0D2… for the extended content description. The two GUID arrays get the same 16 bytes. The flag names look swapped: album_exists is set for the content description and content_description_exists for the extended one. The reason is unclear to me, so I leave the names alone and only make sure each GUID lands in the right branch. I could rewrite the parsing with a little-endian ByteBuffer, which would be cleaner. But the whole method is built around the hex-string pattern, and restoring the format string is the smallest change that keeps its arithmetic intact.

Several byte literals that are written out are also empty. The rating descriptor needs its name length prefix, which is 40 bytes, to go before sharedUserRatingKeyBinary. Each rating value needs the name terminator, a DWORD data type of 3, a value length of 4, and the value. I use 1, 25, 50, 75 and 99 for one through five stars. The picture descriptor needs the name terminator, data type 1 for a byte array, the high bytes of the picture length, the UTF-16 MIME type "image/jpeg" with its terminator, and an empty UTF-16 description. Only then comes the image data.

Two structural gaps remain. When the code appends a content description or extended content description object that the file lacked, the header's object count is never increased, so readers see a header that does not match its contents. I increment NUMBER_OF_OBJECTS in both creation paths. Also, when the extended object is built from scratch, only some of the descriptors are counted and copied. The title sort, artist sort, album sort, composer and rating binaries are dropped. Each one has to be added to both iAttrCount and iDescriptorCount, and put into mDescriptionAttributesBuffer in the same order. Otherwise the declared count and the buffer size drift apart.

For edge cases, each optional binary can be null, so every addition stays behind its own null check. The picture value length has to match what was really written. That means the type byte, four bytes of length, 22 bytes of MIME, 2 bytes of description terminator, and the picture itself. The existing step that shrinks the album art keeps that length within what the 16-bit field can hold.

A Robolectric test should build a small WMA with a header, file properties, the tag objects and a data object. It should then write tags and read them back through Mp3TagReader, checking title, artist, album, genre and rating. It should walk the WM/Picture value to check the data type, lengths, MIME bytes, and that the image decodes. A second case should start with no tag objects and confirm the missing objects get added and filled, including the composer. Both cases should confirm the data object comes through byte for byte.